The movie editing screen wires its ratio buttons, filter, transition, duration and music tools, Save ad, preview player, save progress, save completion and playback start to helper classes. Those classes have names made of a dollar sign and a number. Their back-reference field is called `this$0`. Nobody can tell from a call site which helper does what, and searching for "the duration listener" finds nothing. Give each helper a name that says what it does and a plainly named activity field. Every callback must behave exactly as it does now.

Today `MovieActivity` builds ten or so helpers. In `onCreate` it hands one to every ratio button and attaches one to each tool fragment's `listener`. The Save click passes one to `showthatOne`, `createVideo` passes one to `moviePlayer.prepare`, and the save routine gives two to `Config.enableStatisticsCallback` and `FFmpeg.executeAsync`. `onResume` wraps one in a `StartPlaybackRunnable`. Every one of them is named `MovieActivity$N`, where N is a number with no link to its job. Each holds the activity in a field named `this$0` and mostly just moves work onto the UI thread. Reading `new MovieActivity$5(this, count * photoTime)` tells me nothing. I have to open the class to learn that it reports ffmpeg progress.

The cure is a plain rename. Each helper gets a name drawn from its role: a ratio click listener, filter, transition, duration and music tool listeners, a save-ad listener, a prepared listener, save progress and save done callbacks, and a playback owner. Inside each class, `this$0` becomes `activity`. I could fold these back into `MovieActivity` as anonymous classes or lambdas, and that looks tempting from the call sites. But runnables in `app.movie.listeners` take these helper types as their owners: `StartPlaybackRunnable`, `SaveVideoRunnable`, `FilterApplyRunnable`, `RatioSelectRunnable` and others. So the helpers must stay public, named top-level types. Renaming keeps that structure and changes no behavior.

The rename spreads beyond this activity. `StartPlaybackRunnable` imports and stores the playback owner type, so its field and constructor change. The music tool listener builds a separate audio-pick owner for `PickAudioRunnable`, and that type needs a readable name too. The other runnables in `app.movie.listeners` that take these helpers probably reach into `owner.this$0`. Each one needs a look and a switch to the new type and to `activity`. After that I grep for any remaining `MovieActivity$` reference or `this$0` access.

The edge cases are about keeping behavior the same. The duration listener still sets `photoTime` and then calls `createVideo` with the current photos and `transition`. The ratio listener still parses each button's tag as an integer ratio code, so any button whose tag is not numeric would still throw. The save done callback still hides `savingLayout` and shows the saved or failed toast. It calls `MediaScannerConnection.scanFile` on `outputPath` only when the return code is `RETURN_CODE_SUCCESS`. The progress callback still receives `count * photoTime` as its total.

A test should pin down that the build has no references left to the old names. It should also check a few behaviors. Choosing a duration updates `photoTime` and rebuilds the preview. A ratio tap with tag "169" passes 169 through. A failed ffmpeg return code hides the saving layer and shows the failure toast without scanning the file.